The Ogg packet reader still uses the old input and byte-buffer types, while the Ogg page header, the ADTS extractor and the track output interface already use the media3 extractor types. The reader no longer compiles against the header's current API. It should take an `ExtractorInput` and hold its page data in a media3 byte array, just as its neighbours do. Beyond compiling, it must consume page headers instead of merely peeking past them. It must also append each packet's bytes at the right offset, so that packets split across pages come out intact and the extractor moves forward through the stream.

Today `readPacket` takes a `RandomAccessInput` and checks it with `Dispatch.require`. It keeps the assembled packet in a `BinaryInput` and talks to the header through `skipToPage` and a `type` field. The header class now offers `seekNextPage` and `headerType`, and its `readHeader` takes an `ExtractorInput`, so the reader has to follow. I will switch the parameter to `ExtractorInput`, let the method throw `IOException`, and check the input with `Assertions.checkState`. The buffer becomes a `ParsableByteArray` of 65025 bytes, using `limit()` and `getData()` in place of the old fields.

Two behaviours are wrong beyond the type names. First, after reading a header the code calls `advancePeekPosition(bytesToSkip)`, which only moves the peek position. The header bytes, and any orphaned continuation fragment, are never consumed, so the following `readFully` starts at the wrong place. `skipFully` is the correct call, and the `if (false) throw` tricks that existed only to make the `EOFException` catches compile can go away. Second, the append grows the limit first and then reads the new `limit`, so data lands past the intended offset. It then calls `setPosition` with a value one packet beyond the limit.

I prefer to read the current limit into a local first. Then I call `ensureCapacity(limit + packetSize)` and fetch `getData()` only after that, because the backing array may be replaced when it grows. I read into the array at the old limit and finish with `setLimit(limit + packetSize)`. Setting the limit before the read would mean trusting a size the buffer may not yet have. The position stays where the consumer left it, which is what a byte-array consumer expects.

The edge cases are mostly about packets crossing page boundaries. When the last packet ended on a lacing value other than 255, `pageContinues` clears the buffer with `reset(0)` on the next call. A page flagged as a continuation (`headerType & 1`) while the buffer is empty has its leading fragment skipped along with the header. End of input during `skipFully` or `readFully` returns false instead of throwing. A reassembled packet can exceed 65025 bytes, which is why `ensureCapacity` matters. Any other caller of `readPacket` or `pageBuffer`, probably an Ogg extractor or a stream reader, still needs a look, since the field's type changes from `BinaryInput`.

A test should pin down several things. A packet split across two pages must come out byte-for-byte with the right limit. A continuation page seen with nothing buffered must drop its fragment and yield the next whole packet. A stream cut short mid-page must make `readPacket` return false. After a call, the input's read position must have moved past the consumed header and payload, not just its peek position.